The ad settings the backend sends to the app now carry per-screen controls for three more listings. They cover the community listing, the team profile member listing and the tournament leaderboard listing. For each one there is a flag and a position where the ad should sit within the list. The app's ad settings model does not read these keys today, so the values are lost when the response is parsed. No screen can honour them. We want the model to expose these six values, so that product can turn listing ads on or off and place them remotely per screen.

Today AppAdsSettings is a plain Gson model. Each field has @SerializedName and @Expose, with a getter and setter. It covers the interstitial flag and related settings, ending with show_ad_consent_frequency_day. Gson skips JSON keys that have no matching field. So the backend's community_listing, community_ad_position, team_profile_member_listing, team_profile_member_listing_ad_position, tournament_leaderboard_listing and tournament_leaderboard_listing_ad_position are dropped without any error. That is the whole gap. The data arrives but has nowhere to land.

I'll follow the class's own pattern. That means six Integer fields, each annotated with the exact backend key and paired with a getter and setter in the same getX/setX style as the existing members. The listing flags look like the 0/1 integer switches used elsewhere in these models. The positions are plain indices. I considered turning the three screen pairs into a nested object, but the backend sends the keys flat. A nested object would need a custom deserializer and would break the file's shape for no gain. I'll also keep the wrapper Integer type rather than int, to match the existing fields.

Using Integer means a missing key parses as null, not zero. Any caller that unboxes these getters directly will throw if an older backend or cached response lacks them. The screens that use these values should treat null as "no ad". They should also check that the ad position is within the list size before inserting an ad row. Position zero and positions past the end are the cases to decide. I can't yet tell whether the position counts from zero or from one, so that needs confirming with the backend before the adapters rely on it. The community, team member and leaderboard adapters probably need work to read these settings and insert ad rows. That work is separate from this model.

A test should deserialize a sample settings JSON containing all six keys and check that each getter returns the expected value. It should also check that a payload without them leaves the getters null while the existing fields still parse as before.